The share handler in the landing page fragment keeps a throwaway `Uri` variable and a vaguely named `tmp` string just to build the shared text. I want this block easier to read, with the same behaviour: the same shared URL text, affiliate parameter handling and chooser.

Right now, when the category's share URL starts with "http://" or "https://", the code parses it into a `Uri` called `webpage`. It then copies `webpage.toString()` into `tmp`, and uses `tmp` for `EXTRA_TEXT`. If `affLink` is set, it appends "?" plus the affiliate parameter from the preferences. Nothing else reads `webpage`, so I can fold the parse and the `toString()` into one string named `shareUrl` and use it in the same conditional. The null and scheme guard, the `Uri` round trip, the "?" concatenation and the `startActivity` chooser titled with `getTitle()` all stay as they are.

I'm keeping the `Uri.parse(...).toString()` call instead of passing the raw string, because removing it could change the text for some inputs, and this is meant to be a pure cleanup. Because the behaviour is unchanged, no new test is needed. An existing share test, if there is one, should still show identical extra text with and without `affLink`.